The main screen's options list is declared with a type, VerticalRecyclerView, that the androidx leanback library does not ship, so the main binding cannot resolve it and the screen cannot be inflated or built. The options list should use the leanback vertical list that actually exists, so that the main screen builds, inflates and navigates normally on TV devices.

MainBinding holds rvOptions typed as androidx.leanback.widget.VerticalRecyclerView. It imports that type, takes it as a constructor parameter, and in the bind method casts the result of ViewBindings.findChildViewById for R.id.rv_options to it. Leanback has no such class. Its vertical list is VerticalGridView, which extends BaseGridView, which is a RecyclerView. The field, the import, the constructor parameter and the cast all need to name VerticalGridView. Writing my own subclass named VerticalRecyclerView would only hide the mismatch, because the real widget already provides focus-driven scrolling.

The binding must agree with the layout. If the main layout's XML tag for rv_options still names the old class, the findChildViewById cast fails at inflation, so that tag probably needs the same change. Any code that reaches binding.rvOptions, probably the main activity, may call grid-specific methods such as setNumColumns or setWindowAlignment, and I still need to check those callers. The binding also wires the preview VideoView from the views package, which is being added alongside. A test should inflate the main layout, bind it, and check that rvOptions is non-null and is a VerticalGridView.